WebActivity builds every page and share link from a hardcoded server address and port typed out again in each place. The share image points at a separate hardcoded image-server address. Other screens repeat the same kind of literals, and not all of them name the same host, so the app can load pages from one server and shared images from another. Pointing the app at a different environment means hunting through many files. I want WebActivity's web pages, share links and share image to come from the app's single configured server and image base, so changing servers is one edit.

Today WebActivity builds loadUrl from a hardcoded scheme, host and port plus the url extra. It does this in three branches keyed on getIntent().getFlags(). Flag 1 appends nothing. Flag 2 adds phone, cityCode and token. Any other flag adds longitude, latitude, cityCode and token. The flag-2 refresh path further down repeats that last form after re-reading token from SPUtil. The share setup repeats the same host three times for the download page when FirstLogin is true, and three times for the cusShareActi link otherwise. The share image uses a different port with an "rcs" path segment.

The cause is plain duplication: the address exists as a literal in every call site, and nothing ties them together. The same pattern shows up in ShopActivity, GoodInfoActivity, QRcodeActivity and ShopSettledActivity. Those literals already disagree with each other about the host. That disagreement is the real risk: one screen can quietly talk to a stale server.

I'll route everything through Constants. Pages and links use Constants.BASE_URL, and the share image uses Constants.BASE_IMAGE_URL. This needs an import in WebActivity. I could add a local static field in this activity, or read the address from a string resource. A per-class field just moves the duplication around. The other screens are being switched to the same two Constants fields at the same time, so using the shared class keeps one source of truth. Query-string construction stays untouched. Only the prefix changes, which keeps the change mechanical and easy to review.

Slashes are the edge case to watch. The old literals had no trailing slash before url or "/uicp/...", so BASE_URL probably has to end without a slash. I keep the leading slash on the "/uicp/..." paths. The image literal ended in "rcs/" before "sys/share_logo.png". So BASE_IMAGE_URL probably already carries that path segment and a trailing slash, and I drop it from the suffix. ShopActivity and GoodInfoActivity concatenate image names onto BASE_IMAGE_URL with no separator, which supports that reading. I still need to confirm both values in Constants so I get no doubled or missing slash and no lost "rcs" segment. The share image file name stays share_logo.png here, while GoodInfoActivity uses share.png. I leave each name as it is.

Beyond this file, the other activities need the same treatment. Some of those hunks are hidden from me here, and other files also change. Once they are done, I should search the project for any remaining hardcoded host strings, for example in presenters or adapters that load images, so nothing still points at the old addresses.

A test should pin down the exact loadUrl for each flag value, including the refresh path. In each case it should equal BASE_URL followed by url and the same query parameters in the same order. For sharing, it should check both FirstLogin branches and confirm that title, url and site URLs are identical and start with BASE_URL. It should also check that the image URL is BASE_IMAGE_URL plus "sys/share_logo.png", with exactly one slash at each join.